The IO name display element misbehaves in two situations. If it has no block attached, asking for its string value fails instead of showing a name. Names that contain non-ASCII characters, whether set from raw bytes or converted to another charset, end up stored as negative values, so they display as the wrong glyphs or fail to round-trip. The element should always show its default name when unbound, and should keep byte values intact for all charsets.

In getStringValue the code calls getBlock() and then does an instanceof check on the result. A null block falls through that check into the branch that reads the block's own binary value, so it probably ends in a NullPointerException. When there is no block, the natural thing to show is the first name, so I return getName(0) right away. This is the same kind of name lookup the other branches likely use, which keeps the fallback consistent without inventing a separate "no block" label.

The byte problem has one cause. nameBytes is an int array, and Java bytes are signed, so casting a byte such as 0xB0 to int gives -80 and not 176. The byte-to-char helpers, getOneByteString and getTwoBytesString, and the charset logic that compares curByte against thresholds probably expect values from 0 to 255. setNameByte does this cast explicitly. The single-byte and double-byte branches of the charset conversion assign encoding[0] and encoding[1] the same way. Masking each byte with 0xFF in all three places keeps the stored values unsigned. I'm not clamping the length in setNameByte, since the comment there puts that on the caller. Tests should check that setNameByte with a byte above 0x7F stores the unsigned value, that a two-byte charset conversion yields positive ints, and that getStringValue with no block returns name index 0.